The image preview screen's save and share code does not read as working code. Its reactive chain and its Glide download request call methods with unclear names, such as ILil and IL1Iii, instead of the library's real operators. The extension lookup also uses a FileUtils name that no longer lines up with the utility. I want this screen to build against the real RxJava 2 and Glide APIs and to match the current FileUtils helper. Saving and sharing should keep their behavior: work happens off the main thread, results come back on it, and the full-resolution file is fetched.

Right now the save flow wraps PreviewResultConsumer in Observable.create and then chains ILil(Schedulers.IL1Iii()) and IL1Iii(AndroidSchedulers.mainThread()). The comment above it says what is intended: the save work runs on the scheduler given to the first call, and results are observed on the main thread, so the blocking future.get() calls stay off the UI thread. Those are subscribeOn and observeOn, and the worker scheduler should be Schedulers.io(). That is the right pool for disk and network waits, and most of the other presenters' chains are moving to the same chain. The Glide request has the same problem. requestManager.IL1Iii(url).ILil(MIN_VALUE, MIN_VALUE) should be load(...) and downloadOnly(...). Passing Integer.MIN_VALUE for both sizes keeps Glide's original-size marker, so the full-resolution file is still fetched.

Both shareImage and the album-saving path ask FileUtils for the extension through getExtension. The utility's method is getFileExtension, so both call sites have to move to that name. One uses the imported FileUtils and the other the fully qualified com.zennonex.memento.util.FileUtils. Both probably refer to the same class, but that still needs a look.

showSaveResult is private today, but the result observer and probably PreviewResultConsumer need to reach it. I am making it package-private and final rather than public. That way helpers in the same package can call it, while it stays out of the wider API and cannot be overridden. The isDestroyed() guard stays as it is, because results can still land after the activity is gone.

Edge cases are mostly unchanged. If future.get() returns null or a missing file, both paths return without acting. The SDK_INT >= 34 branch is left alone. A test should check three things. First, the save observable subscribes on an io-type scheduler and delivers on the main thread. Second, the Glide request asks for the original size. Third, a downloaded file's extension carries into the IMG_<timestamp>.<ext> display name. A compile check across the other presenters using the same operators is worth running too.